The endpoint slack histogram view no longer builds. The resource keys it passes to its title label, toolbar buttons and out-of-date banner are now typed resource handles rather than plain strings, and bold font creation is no longer reached through the Synthetica borders helper. The view should compile again against these APIs and behave exactly as before: a hidden bold 11-point title, per-button tooltip captions, and the "Report is out of date" and "Rerun" banner entries with their tooltips. Other views are being moved the same way.

Today the view holds resource constants in String locals. In the title setup, resourceString takes PAResourceEtoH.EndpointSlackHistogramView_ENDPOINT_SLACK_HISTOGRAM and is passed to the HLabel constructor. The toolbar builder declares a String resourceString that is reused across button additions. The out-of-date banner puts a String tip first to the REPORT_OUT_OF_DATE_BECAUSE_TIMING constant and then reassigns it to RERUN. The PAResourceEtoH constants are now HResource values, the same shift as RdiResource.WaveformFindBar_FIND_BY elsewhere, so every one of these locals fails to type-check.

The smallest fix is to retype the locals as HResource rather than inline the constants into each call. The toolbar reuses one variable across many buttons that each set ms_tipUseCaption first, and keeping that shape leaves the ordering the comment warns about untouched. I need to confirm that HLabel, the toolbar's addButton path and the BannerMessage constructor now accept an HResource where they took a String. I also need to confirm that every later assignment to resourceString and tip in this file is a resource constant and not a literal string, and that HResource is imported or otherwise resolvable here.

The title font call moves from SyntheticaBorders.createFont to LnfFonts.createFont, keeping Font.BOLD and 11.0f so the hidden title, whose color tracks the chart label, looks the same. I'll add the LnfFonts import and leave the SyntheticaBorders import alone for now. It probably still serves other border code in the file, but I should check before deciding it stays. A test should pin down three things: the view builds, the title label is bold at 11 points, and the two banner messages carry the matching resource tooltips.